On the T4 (and T3) device home screen, the usage bar chart receives an empty pet list every time it refreshes. That happens when the data type changes, when the first record arrives, and when a statistic result comes in. As a result the chart's pages do not ask for all pets' data, and the bars of a day with pet visits may not show. The chart should show every pet by default until the user narrows it down. Separately, history records of a device shared with the user should not offer deletion by swipe.

Today T4HomeDeviceView calls histogram.updateBarChartData with a fresh empty ArrayList in three places: the type switch (only when record is non-null), the first arrival of a record, and the statistic result handler. The pet filter therefore never says which pets to show. Probably the histogram pages treat an empty list as "no pets" rather than "all pets", so a day with visits draws nothing. The histogram appears to understand an "ALL_PET" id meaning every pet.

I'll keep one selectedPetIds list on the view, initialised to a single "ALL_PET", and pass it in all three spots. That is simpler than building the list at each call. It also gives a single place a later pet picker can change. The list is final and mutable so a picker can edit it in place. I need to check that the histogram copies the list rather than holding a reference it mutates. T3HomeDeviceView has the same pattern with an extra device-id argument, so it gets the identical field and call changes.

While in updateRecord I also set recordAdapter.isShared from whether record.getDeviceShared() is non-null. The adapter probably uses this to disable swipe-to-delete for a shared device's records, and I still need to confirm it reads the flag. It is assigned on every record update, so it follows the device if sharing changes. A test should load a T3 or T4 home whose statistic lists two pets' visits for today. It should then assert that the visible bar view gets two bar entries and is as tall as its pager page.